Top-bar items give no visible focus indication. When someone moves through the toolbar with a keyboard or D-pad, focus lands on the avatar and icon buttons, but nothing on screen shows where it is. Each focusable item should show a border in the Fiori focus colour while it is focused and drop it when focus leaves. Disabled buttons should show no border, and pressed items should keep their usual ripple. The toolbar also needs a way to place its title between the small and large positions as it collapses, and to work out how much trailing space its actions take.

Right now the toolbar file has `FioriToolbar` and little else. The avatar and icon buttons in the bar are plain `FioriAvatarSystem` and Material3 `IconButton` calls, and neither draws anything when it gains focus. The placement rules for the title and the extra layout under the bar, and the sizing of trailing actions, also need one shared home in this file.

For the focus ring I want the border colour held in a `mutableStateOf` that an `onFocusChanged` callback sets. Drawing happens inside `drawWithContent`, after `drawContent()`, so the border sits on top of the item. Reading the state only during drawing means a focus change triggers a redraw and does not recompose the avatar. I prefer that to swapping in a `Modifier.border` on each change. The default colour comes from `fioriHorizonAttributes.sapFioriColorS2`, and callers can override it.

The avatar wrapper takes both `modifier` and `innerModifier`. `innerModifier` defaults to the caller's undecorated modifier, so the border and focus handling go only on the outer one. That default passes the caller's modifier to `FioriAvatarSystem` twice, which probably doubles things like padding; I should check how it applies each one. The avatar stroke is 2 pixels, not dp. The icon button uses a default `Stroke()`, which is hairline, and skips the border when `enabled` is false even while it has focus. For the ripple, both wrappers provide a `StatedRippleTheme` built from the current theme's `defaultColor()` and `rippleAlpha()`, so the caller's ripple look carries over. I still need to confirm that `StatedRippleTheme` exists with that constructor.

`ToolbarLayout` runs inside a placement scope. With more than two placeables, index 2 is the title and index 1 is the extra layout. For a LARGE bar with a FLOATING action source, the extra layout goes just below placeable 0. Otherwise it sits at `extendedOffsetY + maxPrimaryHeight`. Both cases also write `minToolbarHeight = 1f` into shared state during placement, which needs a look, because writing state while placing can cause another layout pass. The title's position comes from `fadingProgress`, mapped from -1..1 onto 0..1, and lerps from `smallTitlePlacement` to `largeTitlePlacement`. It uses `place` rather than `placeRelative`, so the x offset is not mirrored in right-to-left layouts. If either placement is unspecified, the animation type is not LINEAR_MOVING, or an `IllegalStateException` is thrown, the title goes to (-1000, -1000) so it stays out of view. I need to confirm that `FioriToolbarState`, `TopAppBarType`, `ActionSource` and `AnimationType` have the fields and values this relies on.

`TrailingItemsQuotaComsumption` returns 0 for no actions. One action costs 3 with no symbol and 1 with one. Two actions cost 2, or 3 if either lacks a symbol. The branch for three or more checks `trailingActions[1].symbol != null`, which does not match the two-action rule. I should review it against the intended spacing before relying on it.

Tests should cover several behaviours. The focus border should appear on focus and clear on blur for both wrappers. A focused but disabled icon button should draw no border. Ripple colour and alpha should match the surrounding theme. For layout, progress -1, 0 and 1 should map to 0, 0.5 and 1. A small placement of (0, 40) and a large one of (0, 100) at 0.5 should give (0, 70). An unspecified placement or a non-linear animation type should send the title off-screen. The extra-layout position should differ between the floating-large case and the collapsing case. The quota should be checked for zero, one and two actions, with and without symbols, plus whatever rule the three-action case turns out to need.